Tool ids are bare integers repeated in several places: the full tool grid catalogue, the code that opens a tool's screen, and the default home-tool list saved for a new device user. Nothing says that 14 is the SD card tool and 2 is external storage, or that 15 is USB, so matching these numbers across files is easy to get wrong. Every tool should be referred to by a readable name that is defined once. Nothing visible may change: not the ids themselves, not the order of the grid, not the stored defaults.

Right now `initAllData` in `ToolFragment` builds the grid from pairs like `new ToolInfo(14, 2)`. The first number is the tool id. The second is probably a display or icon index, and I am leaving it alone. `ToolUtils` compares `index` against the same literals to pick an activity. 14 and 2 both open `UsbDiskActivity` and differ only by the "area" extra. `HomeToolDao.insertDefault` stores 1, 2, 15 and 4 as the defaults. The meaning of each number exists only in the reader's head, which is the whole problem.

I will give each id a named int constant on `ModuleTypeInfo`, because it already owns `getToolName(index)` and so already maps ids to tools. The names are backup=1, SD=14, phone download=4, external storage=2, USB=15, recycle=16, duplicate=5, WebDAV=9, Time Machine=10, Samba=11, Wi-Fi=13 and AP=17. I considered an enum, but the ids are persisted as a `List<Integer>` in `HomeTool`, are passed as ints to `ToolInfo`, and are compared as ints in an if/else chain. An enum would mean conversions at every boundary and would put already-saved rows at risk. Plain int constants keep the stored format unchanged.

The values have to match the old literals exactly, because existing database rows hold those numbers. A swapped SD and external-storage value would silently send users to the wrong area. The three call sites all need updating together, and probably any other place that uses these literals also needs a look. Wi-Fi (13) and AP (17) appear in the grid but have no branch in the `ToolUtils` lines I am editing, and I am not changing that behaviour here. A test should assert each constant's numeric value. It should also check that `insertDefault` still stores 1, 2, 15, 4 in that order, and that the grid's id sequence and second arguments are unchanged.